The composable lambda for switching modes still types its composer as the unclear `gq2`. It also computes its changed flags through the equally opaque `xz7.a`. Readers cannot tell which Compose runtime types and helpers are in play. The code should use the real Compose runtime names, the `Composer` interface and the runtime's changed-flag update. Behaviour must stay exactly as it is, so the code becomes readable and matches the neighbouring lambdas.

In `ModeSwitchLambda.invoke`, the first argument is cast to `gq2` and used as the composer. Each branch wraps a literal in `xz7.a(...)` before passing it as the changed flags. Mode 0 calls `ChatUiComponents.showChatStarters` with 1, and mode 1 calls `FootprintUiKt.ModeSwitcher` with 1. Any other mode calls `StoryEditorKt.ColorPicker` with 433. Sibling lambdas are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, replacing their own opaque helpers like `BitMask.mask`. So `gq2` is probably `Composer`, and `xz7.a` is probably `updateChangedFlags`. I'll cast to `Composer` and call `updateChangedFlags` directly, importing both. I won't invent a local alias, because naming the runtime API keeps this file consistent with the others.

The literals 1 and 433 must not change. The odd 433 in the default branch stays, and I only update the comment so it names the new call. The argument order for each callee stays as it is. The `obj2` integer is still ignored, as before. Whether the three callees' signatures actually take `Composer` still needs a look, since other files are being retyped too. A test should invoke the lambda with modes 0, 1 and some other value. It should check that each path reaches the right callee with the same flag values as before.